The text field's captured lambda, TextFieldLambda, carries a NodeHolder into TextFields.render, but the rendering path now needs the top app bar's scroll behavior. Right now the text field cannot take part in scroll-driven app bar behavior, such as collapsing or lifting the bar as content scrolls. The scaffold content that builds these pieces moves to the same type. The lambda should capture the material3 TopAppBarScrollBehavior and pass it through to render, so that the text field and the surrounding scaffold agree on one scroll-behavior object. Recompositions should keep behaving as they do today.

Today TextFieldLambda is a two-argument Lambda (Composer plus a boxed int). It captures the modifier, text style, decorators, cursor color, singleLine, toolbar, interaction source and a NodeHolder, along with the changed and defaultsInvalid ints. Its invoke reads those fields and calls TextFields.render with each in a fixed position. The NodeHolder sits in the slot just before the composer argument. The need is for that slot to carry a TopAppBarScrollBehavior, because render is moving to that parameter type. AppScaffoldContent also now holds a TopAppBarScrollBehavior in its dialogOwner field.

The narrowest fix is to swap the type in place. I change the import to androidx.compose.material3.TopAppBarScrollBehavior and turn the field into $scrollBehavior. The constructor parameter changes to match, in the same position. invoke then forwards $scrollBehavior in the same argument slot. I could add a new field and keep NodeHolder as well, but then the lambda would hold a value that render no longer accepts. It would also fall out of step with the scaffold. Keeping the argument order the same means the changed and defaultsInvalid bit masks still line up with the parameter indexes. The arity stays at 2.

Other code still needs a look. Every place that builds TextFieldLambda, probably the restart path inside TextFields.render itself, must pass a scroll behavior and not a node holder. The signature of TextFields.render has to take that type in this position, or the call won't compile. I should check whether any caller ever passes null here. A test should compose the text field with a known scroll behavior and force a recomposition. It should then confirm that the same instance reaches render and that the other arguments still reach their usual slots.